The home feed adapter decides how to treat each feed item by comparing its type against bare numbers: 2 for article cards, 6 for the end-of-list marker, and elsewhere in the project 8 for publication items. Nothing ties those numbers to the item classes that own them, so a reader has to guess what they mean, and renumbering a type would silently break grouping, bookmark photo selection and filtering. The type checks should name the item kind they mean, with each number defined once by its item class, and feed behaviour should stay exactly as it is.

In HomeFeedAdapter, most decisions about an item rest on its integer type. For bookmarks, items of type 2 that are ArticleCardModel instances get a photo from selectBestPage when they have none. The first-page check flags hasSpecialItems when any item has type 6. The flattening loop makes single blocks of items that are not type 2 (type 9 is dropped), finds runs of types 2 and 9, and collects only the type 2 items of a run as articles. The search and suffix path again tests type 2 together with an ArticleCardModel check. Each of these literals means a concrete item class, but only the comments hint which.

The cleanest fix is for each item class to expose its own type number as a constant and for callers to compare against that: ArticleCardModel.TYPE for 2, EndOfListItem.TYPE for 6, and PublicationItem.TYPE for 8 in the CollectionProvider filter. The other files that change probably define these constants or route each class's type through them; I still need to confirm that every item class's reported type agrees with its constant, because a mismatch would change behaviour quietly. I prefer this over the `is ArticleCardModel` checks the code already uses in places, since the grouping loop works on the type field of the flattened list and swapping in class checks could change which items count as articles if any other class reports type 2. Keeping the type comparison and only naming the number leaves the logic identical.

Type 9 stays a literal in this pass. It is unclear from these lines which item class it belongs to, so I leave it, and the comments that mention it, alone rather than guess. The comments that still talk about "type 2" may also deserve a wording update later. The code that uses EndOfListItem needs its import; PublicationItem and ArticleCardModel are already imported here, while CollectionProvider needs a new PublicationItem import.

Since this is meant to be a pure renaming, tests should pin the behaviour: each constant equals the number it replaces (2, 6, 8); a bookmarks list still gets photos filled only for article cards; an end-of-list item still sets hasSpecialItems; a run of articles mixed with type 9 items still yields the articles and drops the type 9 entries; and CollectionProvider with filterEnabled still removes publication items and keeps everything else when the filter is off.